The response models for referrals, profile and registration import Gson annotations through the unclear names com.google.gson.t.a_2 and c_2, not Gson's public annotations package. This is hard to read and ties the models to names that the Gson library does not publish. Each field should keep its JSON key and its exposure, but be annotated through Gson's standard public annotations.

Today every field in ReferralContent carries a_2, and the JSON key goes in c_2(value = ...): "email", "facebook", "invite_page", "refer_panel_text", "sms", "twitter". Judging by how they are used, a_2 probably acts as Expose and c_2 as SerializedName, but nobody reading the class can tell that. Changing only the imports would still leave the confusing annotation names at every field. So I am swapping in com.google.gson.annotations.Expose and SerializedName and keeping each value string exactly as it is, letter for letter. Any rename would quietly break deserialization and leave that field null.

The same swap has to be made across the sibling models: Twitter, ReferPanelText, InvitePage, Content, Paypal, RegisteredSwab, GetUserCountryResponse and ChangePasswordResponse. Fields that had no annotation stay unannotated, such as requiresNYCompliance. Whether any a_2/c_2 references remain elsewhere still needs a look. A test should parse a sample referrals payload, check that every nested section maps onto the right field, and check that sections missing from the JSON come out null.